The JS API executors that serve the cloud web pages still refer to the webview extension library and the chips utility helpers by single-letter names. Examples are the annotation `j`, the host `g`, the arguments `n`, the callback `e` with two overloaded `a` methods, and `com.android.ex.chips.b.a_2` with methods `a` to `e`. Nobody can tell at a glance whether a call reports success or an error, or what a helper returns. The executors should use the library's meaningful type and method names so they are readable and safe to maintain. Behaviour stays exactly the same.

Today `GetClientContextJsApi` carries the `j` annotation with method "getClientContext", product "cloud_common" and uiThread false. Its `execute` takes a `g` host, an `n` argument object and an `e` callback. It builds a client context with brand, isOPPOExp, packagename, appVersion and appName. On a null result it calls `a(1, "client context is null")`, and otherwise it calls `a(jsonObject)`. The two `a` overloads differ only by argument list. One reports failure and the other success, which makes each call easy to misread. The app version comes from `a_2.e(activity)`, and its meaning is unclear from the name.

I am moving every executor to the descriptive names the library exposes. The annotation becomes `JsApi`, and the parameters become `JsApiHost`, `ApiArguments` and `JsApiCallback`. The two callback paths become `onSuccess` and `onError`. The helper becomes `CloudUtils`, and its methods become `getVersionCode`, `fromJson`, `toJson`, `getAppVersionName` and `getVersionCodeForPackage`. I could leave the cryptic names and add comments at each call, but comments drift, and the same names repeat across many executors. Renaming once keeps things consistent. The other executors (getTargetCloudSwitchStatus, getPackageInfo, getToken, startActivity) need the same edits, including `ApiArguments.getParams()` and `getString()` in place of the `a` overloads. Every call site of the renamed library types also has to move in the same step, or the build breaks. Further files beyond these probably reference them and still need a look.

Each mapping has to keep the meaning it had. `a(int, String)` must become `onError`, and `a(JSONObject)` must become `onSuccess`. `a_2.e` must map to the version-code getter the client context has always reported. The method strings, product and uiThread flags must stay unchanged so that registration is identical. A test should call getClientContext with and without an activity. It should assert the null path reports error code 1 with "client context is null", and that the success payload still holds the same keys and appVersion value.